The hero data test asserts that the ranger test hero has four stat slots. The shared test hero definitions are probably being reworked for new client GUI tests, which also use a wraith hero, so this assertion may no longer match the ranger. The slot-count check should keep covering a four-slot hero.

Right now `HeroDataTest` reads `ranger.stats().slots()` and expects 4. Ranger is the hero the rest of the test leans on: volley duration, the stance toggle's second function, the "always" condition and the codec round-trip. The new client test also drives ranger and a "wraith" hero from the same synced hero set. I'm probably adjusting those shared definitions, so ranger's slot count may no longer be the useful value to check. I'd rather not bend ranger's data just to keep this one assertion. Instead I'll point the slot check at the wraith entry, which is meant to carry four slots.

I'll look it up with `HeroRegistry.get("wraith")` rather than through a local variable. That way it reads from the loaded registry, the same path the client selection screen relies on. If "wraith" isn't registered, the test fails loudly instead of silently passing. The ranger round-trip and the parse-failure `assertThrows` stay as they are, so codec coverage doesn't change. I still need to check that the wraith definition actually declares four slots.